The SMS-code callbacks, and other SDK callbacks such as payment and token login, look up their user-facing strings ("verification_code_sent", "verification_code_send_error", "pay_request_fail", "login_fail_please_check_network") through UrlDispatcher. UrlDispatcher is named for URL routing, so the reader cannot tell that these calls load localized text. Resource lookups should go through the SDK's resource utility instead. The strings and the message flow the user sees should stay the same.

Right now BindPhoneSmsCallback reads the response body. If the parse succeeds it calls onSmsCodeSent on the view and then showMessage with the "verification_code_sent" string. If the parse yields null, and also in the catch block, it shows "verification_code_send_error". Each of those strings comes from UrlDispatcher.getResourceId(name, "string") and then UrlDispatcher.dispatch. The flow itself is fine. The problem is that a class named for URLs is doing a resource-string job. I plan to switch to ResUtils.findResource(name, "string") and ResUtils.getString, since the imports show the utility lives in the same utils package. Then I remove the UrlDispatcher import. I'm not going to add a local helper in each callback. The same swap applies in RecoverPwdSmsCallback, PhoneSmsCodeCallback, CreateOrderCallback and TokenLoginCallback, and probably other callers too. I still need to search for any remaining UrlDispatcher resource calls, and for anything else that uses UrlDispatcher, before deciding whether it can lose those methods.

Nothing about ordering changes. onSmsCodeSent still fires before the confirmation message, and the early return after it stays in place. The null-parse branch and the exception branch both still end in the send-error message, so the view always gets a reply. The resource names and the "string" type stay exactly the same. I should check that ResUtils.findResource resolves names the same way getResourceId did, including what happens when a name is missing. A test should pin down three things. A successful parse produces onSmsCodeSent followed by the "verification_code_sent" text. A null parse produces the "verification_code_send_error" text. A thrown exception produces that same error text.